The event list test forces the RecyclerView through a hand-written measure and layout with fixed pixel sizes before it reads the date views of the first two rows. That sidesteps how the list is actually laid out. The test should instead let the app settle the way it normally would before checking the row views, so it exercises real behaviour.

Right now, after checking the adapter rows, the test calls measure with exact specs of 480 by 2000 and then layout(0, 0, 480, 2000) on the list. Only then does it ask findViewHolderForAdapterPosition for positions 0 and 1. Those hardcoded sizes don't come from the activity, so the test is checking a layout it built itself. The view holders exist because of that manual pass, not because the activity's own layout ran. I'd rather idle the main looper briefly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That lets Robolectric run the pending layout traversal the way a real frame would. The new search and detail test already settles its results list this same way before clicking a child, so the two tests stay consistent.

The imports for shadowOf, Looper and Duration probably need adding here. View may no longer be used once the measure specs go, so the imports need a look. The test should still pin down that the first row's event_date text is today's date in "EEE\nMMM d" form. If findViewHolderForAdapterPosition returns null after idling, that would mean the activity's layout really doesn't place those rows, and that is worth surfacing rather than hiding.